The view history list doesn't work. Its row holder is an empty stub that shows nothing and can't be tapped. Rows should show each item's title and where it comes from (the publisher, or the domain when there is no publisher), and tapping a row should open the item. This lets users return to things they viewed.

Right now ViewHistoryAdapter builds ViewHistoryItemHolder with itemView, actionHandler and section, and passes ViewHistoryEntity.diffCallback() to PagingDataAdapter. The holder is being rewritten as a real RecyclerView.ViewHolder that takes only the itemView and the SectionActionHandler. It reports its click with a fixed "view_history" nav source, so it no longer needs the section. The entity exposes its diff callback as the DIFF_CALLBACK property, so the adapter constructor has to use that instead of calling a function. The adapter still keeps `section` for other uses.

The holder's bind sets the item, the title, and the publisher name, falling back to domainName when the publisher is null. I still need to check that onBindViewHolder calls bind, and that it handles the null items PagingDataAdapter can return for placeholders. A test should pin down the publisher/domain fallback, and that a click calls onItemClick with the entity's validItem and "view_history".